When an employee opens the IT register for a financial year in which they received no salary, such as the year before they joined, the app has no clear response. It should tell them plainly: "No salary paid in FY 2025-2026", naming the chosen year, and not show an empty register. The existing register test for an officer who joined in June 2026 should also cover the year before joining.

Today ItRegisterTest signs in as employee 100003, taps "IT register", picks "2026-2027" in the financialYear spinner and confirms. It then expects an ITregister activity with 13 tabs, the total plus one per month. Nothing exercises a year with no pay at all. For this officer that is 2025-2026, before the June 2026 joining. What the app does there still needs a look, and probably it needs a message path in the register flow or its data loading. The wanted text is "No salary paid in FY 2025-2026", so the year label goes into the message.

In the test I pull the tap, choose and confirm sequence into a register(home, year) helper, because the flow now runs twice from the same home. The first call is for 2025-2026 and asserts the message through a new SelfService.message helper. That helper also needs writing, probably reading a toast or dialog from the activity it gets. The second call reopens the register for 2026-2027 and keeps the existing tab checks unchanged. This pins the exact message text and shows that the empty year doesn't stop the same home from opening a populated year afterwards. The other option was a separate test method, but it would repeat the sign-in and also miss that second point.